The pull-to-refresh release handling in PairDispatcher (kind 0) re-implements release logic by hand. It checks refreshing state, compares the pull against the threshold, fires the refresh callback, launches the snap-back animation, computes consumed fling velocity and resets the pull distance. This duplicates library behaviour and depends on an app-local state type. Release handling should match the Compose material PullRefreshState exactly and stay in sync with it.

Today kind 0 casts the receiver to a PullRefreshState and does the release work itself. If the state is not refreshing, it fires onRefresh when adjustedPull() exceeds threshold and launches an AnimateIndicatorJob back to 0.0f on animationScope. It also reads distancePulled and returns the velocity as consumed unless the distance is 0.0f or the velocity is negative, then zeroes distancePulled. That is exactly what the library state's release method does. Delegating to outerState.onRelease(velocity) removes the drift risk and the reliance on private fields. A refreshing state still consumes nothing. The ordering matters: consumed velocity is decided from the pull distance before it is reset, and the library keeps that ordering.

onRelease is not public API. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalMaterialApi. The PullRefreshState import now points at androidx.compose.material.pullrefresh, and the coroutines launch import is no longer needed. Sibling dispatch files move to library types the same way, so I should check that nothing else still needs the old local PullRefreshState or AnimateIndicatorJob before deleting them. Tests should cover four cases: release below the threshold returns the velocity without refreshing, release above it invokes the refresh, an upward fling returns 0, and release while refreshing returns 0 with the pull distance left alone.